In the event list adapter, the code that picks each row's icon is wrapped in a `do { ... } while(false)` block. That block always runs exactly once and contains no `break` or `continue`, so it does nothing except add nesting and need a comment saying it runs once. Readers look for an early exit that isn't there. The news and points-of-interest adapters use the same wrapper. I want it gone from all three so the icon loading is easier to read. Every row must still end up with the same image as it does today.

In `getView`, the adapter sets `imageItem`'s tag to the current `item` and then enters a block that runs once. Inside is a `try`. It throws if `cats.getIconEvent()` is null or fails `containValidURL`. Otherwise it takes the text after the last '/' as the cache file name. If `fileExits` finds that file, the row loads it from `getPathStoreFilesApp()`. If not, the code first checks `containValidURLIMG`. Then it checks `mReceiver.haveConnection()`; when offline it shows a toast and throws. When online it builds the `URL`, shows the `ic_photo` placeholder and starts a download with `AsyncTask.execute`. The download posts its result to the main looper and touches the view only while the tag still matches `item`. A download failure posts the placeholder. The outer `catch` logs when `DEVELOPER_MODE` is on and shows the placeholder.

The only problem is the wrapper. Every exit from it happens either by reaching the end or by an exception going to the `catch`. The wrapper itself decides nothing. The comment above it, "Runs exactly once; the inner try decides which image the row gets," confirms that. So the fix is to remove the `do`/`while(false)`, keep the `try`/`catch` exactly as it is, drop that comment, and re-indent. No statements change, and their order stays the same.

I could keep the wrapper and use it properly, replacing the thrown exceptions for an invalid URL or no connection with `break`. That would change the control flow. It would also mean moving the placeholder and logging out of the `catch`, which is more than this cleanup needs. Another option is to move the whole icon logic into a helper shared by the three adapters. That would be a reasonable later step, but it touches more code and carries more risk. Removing the wrapper gives the smallest change where the behaviour visibly stays the same.

Before I remove it, I have to be sure nothing inside targets it. In this adapter, the body of the `try` has no `break` or `continue`. Any that appeared inside the anonymous `Runnable`s could not reach the wrapper anyway. The points-of-interest adapter needs closer care: its block sits inside a loop labelled `attachments`. There, an unlabelled `break` inside the `do` would leave only the `do`. After the wrapper is gone, the same `break` would leave the attachment loop. I need to look at every jump in that body and confirm it is labelled or that its target does not change. The news adapter needs the same check, though it probably has no jumps.

The same edit goes into the news and points-of-interest adapters, so the three stay alike. Their comments about the cache key and the main looper keep their meaning and only move left. The indentation of the download `try` inside `run()` is already odd. I'll carry it over as it is rather than reformat unrelated lines.

A test should confirm that every row still ends up with the same image:
- A cached file name loads through `loadImagePath`.
- A null or invalid icon URL ends with the placeholder and no download.
- A URL that fails `containValidURLIMG` gets the placeholder.
- With no connection, the toast appears and the placeholder is shown.
- A download that returns 0 posts the placeholder.
- A successful download loads the file.
- In both download cases, the view changes only if its tag still equals `item`.

For the points-of-interest adapter, the test should also check that the first stored or downloading attachment still fills `imageItem` and the remaining attachments are skipped.